Several test base classes and test classes each declare their own `user(name)` helper. Every one of them only forwards to `signUp(name)` from `WebTestBase`. The duplicated wrappers add indirection and drift, and EvaluateTestBase's class comment still talks about signing users in. Tests should call the shared `signUp` directly, so that there is one obvious way to get a signed-in session.

Right now `EvaluateTestBase` and `CommunityTestBase` each have a protected `user(String)`, and `EnterpriseControllerTest` and `NoteControllerTest` each have a private one. The bodies are just `return signUp(name)`. They do differ in their doc comments, and EvaluateTestBase's comment says the user's name is "学员 + user name". That naming is really `signUp`'s behaviour; the post test checks `postUserName` as "学员" + name. So the wrappers add nothing, and they shadow the real helper under a vaguer name.

I'll delete every wrapper and replace each `user(...)` call with `signUp(...)` across the evaluate, community, enterprise and note tests, including the inline ones like `session(user(other))`. Once `user` is gone, EvaluateTestBase no longer needs its `MockHttpSession` import. Its class comment should shrink to "evaluation items by SQL". The test classes still declare `MockHttpSession` locals, so their imports stay. There is no behaviour change and no new assertion is needed: the existing tests should compile and pass unchanged. I still need to search for any leftover `user(` call in files I haven't touched.